The in-meeting join test only checks that the host's device hears about an attendee raising a hand once. Nothing checks that lowering the hand reaches the host, or that raising it a second time does. A hand-up toggle that sticks, or stops telling the host after the first use, would pass unnoticed. The test should cover a full raise, lower and raise-again cycle, with the host told of each step.

Right now the test taps the conf_handup words in the participant list. It then waits until any entry in hostNotices contains "raiseHands":1, after stripping backslashes because the JSON arrives escaped, and asserts the same anyMatch. An existence check like that cannot tell a second raise from the first: once one matching notice is in the list, it stays true forever. So I switch from "is there one" to "how many". A small static helper, hands, takes the notice list and a 0 or 1 and counts the notices that carry that raiseHands value. The raise steps then wait for exactly 1 and later exactly 2. That pins down that each raise tap sends exactly one notice. It assumes no raise notice goes out before the first tap.

Lowering is different. A "raiseHands":0 notice could plausibly appear earlier, for example as initial state on join, so an exact count would be fragile. Instead I record the count of 0 notices just before tapping conf_put_hands_down and wait for it to rise. Tapping that label also shows that the control flipped after the first raise, and tapping conf_handup again shows it flipped back. I keep the assertEquals after each waitFor because waitFor probably just returns on timeout, and the assertion message dumps hostNotices. Whether the session's isHandRaised/setHandRaised state drives the toggle correctly still needs a look.